When the volume dialog is cancelled, the music volume stays at whatever the slider was dragged to, even though the stored setting is kept. Cancel should put the live volume and the dialog's value back to the saved setting. The styled attributes read in the constructor are also never released.

SeekBarPreference is a DialogPreference whose range follows AudioManager's maximum STREAM_MUSIC volume. In onDialogClosed only a positive result persists currentValue; on cancel nothing happens. But the slider probably sets the stream volume live as it moves, so cancelling leaves the device at the dragged level while the stored value is unchanged. currentValue is also left stale, so the next time the dialog opens it can show the dragged value. On cancel I will reload currentValue from getPersistedInt(currentValue), clamp it with validateValue in case the stored value is outside the current stream range, and call am.setStreamVolume for STREAM_MUSIC with no flags so no volume UI pops up.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never releases it, so I will call a.recycle() there. A test should drag the slider, cancel, and check that both the stream volume and currentValue equal the persisted value. It should also check that OK still persists the dragged value.